The setter on PenView that registers a PenListener is called setRequestListener, which doesn't match the interface it accepts and makes callers guess what it does. It should be named after the PenListener type so it reads clearly, and every caller, tests included, should be updated to match.

PenView keeps a single PenListener field, and the public setter that assigns it is named setRequestListener. Nothing in the name points to PenListener, the interface it takes, which PaintingActivity implements and passes in for each of its pen views. I want the setter renamed to setPenListener so the name matches the type. Adding an alias next to the old name would just leave two names for one field, so I'm renaming it outright and updating every call site together.

The rename changes no behaviour: the setter still only stores the listener. The known callers are the loop over penViews in PaintingActivity and the two tests in PaintingViewTest, one that installs a listener on the three colour pens and one on the magic pen. Each just switches to the new name. I should still search the project for any other caller of the old name so the build doesn't break. The existing tests keep checking that pen selection reaches the listener, so no new test is needed.